The home feed's RecyclerView adapter is called WorksAdapter3. That name says nothing about its role and suggests there are versions 1 and 2. It should carry a name that describes what it does. Every class that refers to it must keep compiling and keep behaving exactly as before.

The adapter's own doc comment already calls it the RecyclerView adapter for the home feed, so HomeFeedAdapter fits. Many small listener classes hold a WorksAdapter3 field and take one in their constructors. WorksPageIndicatorListener is one of them. Its onPageSelected casts the holder to WorksAdapter3.WorksViewHolder to update tvPicNum with the page counter. Nothing about this behaviour is wrong, only the name.

I'm doing a plain rename, not a typedef or a deprecated alias subclass. Java has no aliases, and a subclass would leave two names in circulation. The rename reaches the field type, the constructor parameter and the nested-class cast. The nested holder names, WorksViewHolder and PublishFailViewHolder, stay the same. Sibling listeners need the same edit: PublishPageChangeListener, the two max-lines toggles and LikeClickListener. Inside the adapter, every WorksAdapter3.this becomes HomeFeedAdapter.this. LikeAnimationListener3 has the same numbered-name problem, so it becomes FeedLikeAnimationListener. Other files still need a search for leftover references, such as fragments that construct the adapter. No new test is needed. A successful compile, plus the page counter still reading like "2/5" after a swipe, confirms nothing changed.